Null checks on captured values and parameters across the app go through a project-local helper with several differently named entry points. That differs from the standard Kotlin runtime checks the rest of the Kotlin ecosystem uses. I want every such check, including the ones in the route action callback for the login, overlay-permission and background-location cases, to use the standard Kotlin runtime helpers. Behaviour must stay the same: the same values are checked, under the same names, before they are used. The goal is one consistent convention and less local code to maintain.

In RouteActionCallback each case casts its captured fields (first, second, third) to concrete types and calls NullChecks.requireNonNullParam with a name string and the value before using it. In case 0 that covers the LoginRoute, Navigator and Activity before the isBackButtonAvailable branch. Case 3 checks the overlay callback and two MutableValue delegates before it sets the dialog flag to false, sets the screen flag to true and invokes the callback. The default case checks the two background-location MutableValue delegates. The permissionRequester it casts is not checked in the lines I'm changing, and I'm not adding a check there.

The need is consistency rather than a bug. The local helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and it isn't even uniform: other files use requireNonNullParam, checkParam and throwUninitialized. Replacing them all with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException gives one convention. I'm not wrapping the standard call inside the local helper, because that keeps the indirection I'm trying to remove.

The main trap is argument order. The local helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped. Where both arguments are Strings, as with "$text" in SwitchRowContent and SettingsItemContent, a wrong order would still compile, but it would check the literal and report the real value as the name. I'll check each flipped call by eye. SettingsItemContent also assigns inside the argument (text = this.text), and that assignment has to stay in the first position so text is still set before it is used. The name strings, including the odd ones like "$showSystemOverlayDialog$delegate" and "this$0", stay exactly as they are so failure messages don't change. Ordering also matters in case 3: all three checks still run before any setValue call, so a null callback fails before either flag changes.

Besides this file, the imports in every touched file switch from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The comment in SpeedLimitUpdateListener that names throwUninitialized gets updated to the new method name, and the "throw null" after it stays. Other files probably use NullChecks as well, so I'll search the whole project. Whether the NullChecks class can then be deleted still needs a look, depending on any remaining users.

A test should pin down three things for case 0. A null captured value fails and the message names the expected parameter, such as "$loginData". When isBackButtonAvailable is true, navigator.goBack() is called. For case 3, a test should show that both flags are updated and then the callback is invoked exactly once. A test for SwitchRowContent or SettingsItemContent with a null text should report "$text" as the name, which catches any swapped arguments.